The first parameter of `DateUtils.monthToString` is named `data`. That name says nothing about what callers pass in, which is a zero-based month index. Anyone reading the long if/else chain has to check the method comment to learn what `data == 7` means. Several other classes in the app have the same problem, with parameter or variable names like `urls`, `mInt`, `tfSpiner`, `prefnum` and `temp_item` that mislead readers or say nothing. The parameter should be renamed so the code explains itself. Behaviour must stay exactly the same: the same month names, the same locale handling, and the same empty-string result for out-of-range values.

`monthToString(int data, String locale)` compares `data` against each integer from 0 to 11. In each branch it picks a Latvian or English month name based on `AShoppingListActivity.localeString`, not on the `locale` argument. The doc comment says months are zero-based, as in `java.util.Calendar`, and that any other value gives an empty string. The name `data` carries none of that. A reader of the chain sees only "data == 8" and has to connect it to September on their own. This is a naming problem only; nothing in the logic is wrong for the purposes of this task.

I am renaming the parameter to `month` and updating every comparison in the chain to match. I considered going further. I could turn the chain into a switch or a lookup array, or make the method actually use `locale`. I could also collapse the redundant `en`/else branches, which return the same string. Each of those would change structure or behaviour. This pass is meant to be a pure readability rename across the project, so I am leaving the control flow and the unused `locale` parameter alone. The existing comment already warns that `localeString` must be non-null before the call, and that still holds.

A Java parameter rename does not affect callers, because call sites pass arguments by position. So nothing outside the method needs to change for this file. The same effort covers the other classes in the project:
- The `doInBackground` varargs in `MessageReceiver` and `RegistrationReceiver` become `fields`, because they carry POST fields rather than URLs.
- `ChangeCurrencyDialog` gets `mCurrencyEdit` in place of `mInt`.
- `CustomSpinnerDialog` gets `langPreferences` and `editor`.
- `PickThemeActivity` gets `fontSpinner`.
- `XMLUtils` gets `item` in place of `temp_item`.

Each of these is a parameter, local variable or field, so every use inside its scope has to be updated consistently or the code will not compile.

Tests should pin down that the observable behaviour does not move. With `localeString` set to "lv", inputs 0 and 11 should return "January" and "Decembris". Some indices in between should map to the expected Latvian or English names; for example, 8 should give "Septembris" under "lv" and "September" under "en". Out-of-range inputs such as -1 and 12 should still return an empty string. A clean compile of the whole project is the main check for the other renames.